The panel screen does not build. The shout-wheat (喊麦) and electronic-music (电音) grids in the panel fragment create their item adapters in a way the compiler rejects, so the app cannot be built or run. Both grids should compile and keep working as before: three columns of function items, built from the saved selections and the string arrays, with clicks handled the same way.

Right now `initShoutWheatList` and `initElectMusicList` build `PanelItemAdapter` with the diamond operator. They feed it `FunctionItem.getList(...)` for `USBConfig.FunctionType.SHOUT_WHEAT` or `ELECT_MUSIC`, the values loaded from `PanelSp`, and the matching string array. The diamond only compiles against a generic class. The adapter most likely takes no type parameter any more, because it only ever holds `FunctionItem`, so `<>` is now an error. One fix would be to make the adapter generic again. I won't do that: nothing here needs a type other than `FunctionItem`, and a type parameter would only add noise. So I drop the diamond and call the plain constructor in both places.

The click listeners stay as they are. They are still cast to `OnItemClickListener<FunctionItem>`, so handlers still get a `FunctionItem`. The type of the `mShoutWheatAdapter` and `mElectMusicAdapter` fields needs a look, and so does every other place that constructs `PanelItemAdapter`, such as the other panel lists. Any field still declared with a type argument, or any remaining diamond, would break the build the same way. The `FunctionType` enum these calls rely on has to provide `SHOUT_WHEAT` and `ELECT_MUSIC`. Its names are stored, so they must stay unchanged. A check should pin down that the fragment compiles, that both grids fill in three columns from the saved data, and that tapping an item passes the right `FunctionItem` to the listener.